The event log, event detail and spectra share flows each ask for storage permission using a bare request code of 100. Each fragment also checks for that same literal when the permission result comes back. These magic numbers are scattered and can drift apart from the code the rest of the app uses for storage permission requests. The storage permission request code should be defined in one shared place and used consistently wherever sharing needs storage access.

In EventLogFragment, the share action checks StorageManager.checkForPermission. If permission is missing, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100 and returns. onRequestPermissionsResult then compares requestCode to 100 before retrying shareEventDialog with the selected events. EventDetailFragment has the same pattern: its switch has a case for 100. SpectraFragment requests with 100 as well. Nothing ties these values together. If someone changes one side and not the other, the grant callback silently stops resuming the share.

I'll reference a shared constant, MainActivity.STORAGE_PERMISSIONS_REQUEST, from all three fragments. I'll add the import for MainActivity, since the fragments already import the main package's interfaces. The constant has to be a compile-time static final int so it can serve as a case label in EventDetailFragment's switch. Whether it still equals 100, or collides with any other request code MainActivity uses, needs a look. The behaviour change only matters if fragment requests could be routed through the activity. A test should pin down the flow: deny storage, trigger share, grant, and check that the share dialog opens with the previously selected events. It should also check that a denied or empty result leaves the selection state alone.